The announcement list screen is out of step with the rest of the app. It still builds on the old Android support libraries and on an older set of in-house helpers: a session object, a request listener, a utility class, and a request-manager accessor on the base activity. The other list and form screens are moving off all of these together. This screen needs to compile and behave as before on the new stack. It should fetch announcements, mark read ones from local records per company and user, and show each terminal's tint, icon, name and localized text.

Right now the fragment imports Snackbar, Fragment, ContextCompat, DrawableCompat, SwipeRefreshLayout and the RecyclerView classes from the android.support packages. Its session field is a UserSession, and it reads the company and user ids through session.getCompany().getId() and session.getUser().getId(). It builds the IN clause for ReadAnnouncement with AppUtils.joinIds. It starts requests through BaseActivity.getRequestManager() and handles results in a callback that implements the in-house RequestListener with onFailure and onSuccess. In bind, the row tint, logo, content description and localized text all come from AppUtils helpers.

The need comes from the rest of the project moving at once. NoticeListFragment, BargeNoticeListFragment and StowageFieldFragment are being switched to androidx and Material imports, to AppPreferences for ids, to LocaleUtil for joining and localization, to robospice's RequestListener, and to getApiSpiceManager() on BaseActivity. Once the old helpers and accessors stop being the shared path, this fragment stops fitting unless it follows. The sensible fix is the same mechanical move. A thin shim that keeps the old names alive would leave two parallel vocabularies in the codebase for no gain, and the sibling screens already show the target shape.

The callback needs the most care. Robospice's RequestListener declares onRequestFailure(SpiceException) and onRequestSuccess(T), so AnnouncementCallback has to rename its two overrides. The @Override annotations will flag any mismatch at compile time. The bodies stay as they are: the isAdded() guard in the failure path and the early return on !isAdded() in the success path still matter, because results can arrive after the fragment is detached and its views may be null. The execute calls in the loading path and in onRefresh keep passing a fresh AnnouncementRequest and a new AnnouncementCallback; only the accessor changes to getApiSpiceManager().

For the read-state query I swap in session.getCompanyId() and session.getUserId(). I still need to confirm they return the same identifiers the old getCompany().getId() and getUser().getId() did. ReadAnnouncement rows are keyed by company_id and user_id, so a different value would leave every item unread without any error. LocaleUtil.join has to produce the same comma-separated integer list, or the IN clause breaks. The early return for a null or empty list stays, so an empty IN clause can't happen. The inner matching loop is untouched, so an item becomes read only when a row matches. In bind, the replacements are getTerminalColor, getTerminalIcon, getTerminalName and pickLocalized. I'm assuming they mirror the old helpers, and that pickLocalized keeps the same argument order of contentChi, contentChs, content. That's worth checking against LocaleUtil.

Beyond this file, wherever the session field gets assigned has to produce an AppPreferences now; I need to find that spot and update it. Layout XML that names android.support widgets such as SwipeRefreshLayout or RecyclerView probably needs the androidx class names too. The build files need the androidx, material and robospice dependencies in place. Any other callers of getRequestManager(), or implementers of the old listener, still need a look.

A test should pin down a few things. Given announcements with some ids and stored ReadAnnouncement rows for the current company and user, exactly the matching items end up read, and rows for another user or company don't count. A failure or success delivered after detach must not touch views. A bound row should show the terminal's color, icon and name, and the content variant for the current locale.